The AdMob setup entry points in the SDK class take parameters named charUnitIds and charUnitId. These names do not say what the ids are for, and they sit next to a clearly named bannerUnitId. Integrators calling initAdMob or initDefaultAdMob cannot tell from the signature which kind of ad unit the first argument configures. The parameter names should make it plain that these are interstitial ad unit ids.

Right now initAdMob takes an array called charUnitIds. It walks that array from last to first, so the last id gets priority index 0, and hands each id to insertAdController on a new SPSDKAdChannelAdMob. initDefaultAdMob passes a single charUnitId to the SPSDKAdChannelAdMob constructor. Both then call setInterstitialAdCacheStrategy with cacheStrategy, and only bannerUnitId goes to insertAdBannerController. So these ids are interstitial units, and the "char" prefix tells a reader nothing about that. I'm renaming the parameters to interstitialUnitIds and interstitialUnitId to match bannerUnitId. I'm not changing the method names or parameter order, because Java callers pass arguments by position and the signatures and behavior stay the same.

This is part of a wider naming cleanup. The same pass fixes the misspelled packgeAndroid parameter in the market URL helpers, renames sdkId in the banner controller to admobUnitId, and relabels the display-size helpers to match their HONEYCOMB_MR2 cutoff. Inside this class I only need to update the loop bounds, the array access and the constructor argument so nothing still refers to the old names. There is nothing new to test. The existing check still applies: for {"a","b","c"}, c should get index 0, b index 1 and a index 2, as the comment says.